Several methods in the LCNetClnt class build a result object or compute a value, store it in a final local variable, and return that variable on the next line. The same thing happens in LCNetConnection and probably elsewhere. Static analysis flags this "declare then immediately return" pattern, and it adds noise to long RPC wrapper methods. The goal is to clean up these spots so each method returns the value directly. The return values, types, error paths and behaviour of every affected method must stay exactly the same.

The RPC client methods in this class mostly follow one shape. They send a request and check for PCMS_ERROR. They pull typed values out of outArgs with getInt(0) or getBytes(0) and then build a results object. In several of them the last step assigns to a temporary and returns it at once: the RPCArg taken from outArgs.get(1), the ScriptResults made from userRc, job_data and url, the two RFDirectCopyBackResults branches, RFOpenResults, the int status from doContextRpc, and the Dependencies object. None of these temporaries is read again, logged or changed between assignment and return. Each one is a pure alias, which is why the analyzer complains.

The fix is to return the expression directly. I considered leaving the locals in place because they can help when setting a breakpoint. The names here (res, ret, arg, retVal, status) add no meaning beyond the type, though, and the same cleanup is happening in LCNetConnection's newRPCArg helpers. Keeping the two classes consistent is worth more than the debugging convenience. I keep the existing cast to RPCArg and the existing argument order in every constructor, so the evaluation order of the argument expressions stays the same.

Edge cases are few, but a couple need a careful look. In the direct-copy-back methods the return sits inside an else branch, and one variant passes null instead of info. I have to keep that null and return from the same branch so the method's control flow does not change. In the context RPC method, the call mode | options with aContextIn, ctxsOut and rootsOut must still run exactly once, now as the return expression. Nothing after it depended on the status variable. Where a constructor call wrapped across lines, I keep the continuation indentation so the code still reads cleanly. The rest of each method, including the earlier outArgs extraction and the fromBuffer calls, stays as it is.

This is a refactoring with no change in behaviour, so no new test is strictly needed. The existing tests around these RPC wrappers should pass unchanged. If I add anything, it would be a test for each wrapper asserting that the returned object carries the values decoded from outArgs: crc, len, info or null, userRc, url, and the Dependencies fields. Another check would be that the error path still returns null, which pins down that only the form of the return changed.